When a BLE scan is restarted, either by calling it twice or by stopping and starting again within half a second, the presenter can end up registering the device receiver more than once and keep a stale scan timeout pending. Each scan start should leave exactly one active registration and one timeout. Separately, the location settings prompt should also appear after the bluetooth state is rechecked.

Right now startBleScan clears currentDevice and removes only noneDeviceFoundAction. It then posts an anonymous lambda 500 ms later that registers deviceReceiver if scanStopped is false. That flag is the only guard. If stopBleScan and then startBleScan happen inside the window, scanStopped is false again, so the old lambda and the new one both register the receiver. A plain double start does the same. Since the lambda is anonymous, there is no way to remove it. scanTimeoutAction from an earlier start is also never cancelled here, so an old timeout can fire during the new scan.

I am moving the delayed registration into a named Runnable, registerScanAction, so startBleScan can remove any pending copy. I also remove scanTimeoutAction and unregister deviceReceiver for scan_id before starting. That gives each start a clean slate. I am not making stopBleScan remove the action, because the scanStopped check already covers a stop on its own, and the comment needs to say so. I still need to check that BleScanService.unregisterReceiver tolerates a receiver that was never registered, because on the first start it will be. A test should call startBleScan twice within 500 ms, and also stop then start, and assert one registration and one showLoading. In the other spot, after the block that resets connecting and calls checkBluetoothState, I also show locationSettingsDialog.